The hidden developer controller has a "关闭弱密码检查" switch, but password login ignores it. A tester who signs in with a weak password such as "12345678" still gets the forced change-password dialog and cannot go straight to the main page. That makes weak test accounts awkward to use. When the switch is on, a weak password should sign in normally and route to the main page with no change-password prompt. When the switch is off, the current behaviour should stay. The password login test should cover this path.

In the login activity, checkPwdIsCompliance runs PWDUtils.pwdIsSimple on the entered password. If the password is simple, it stores the student info, initialises the AiXueXi user info and shows the change-password dialog in place of the main page. Nothing there reads the developer controller's weak-password setting, so the switch has no effect. The smallest fix is to short-circuit that check on GSBaseConstants.isCloseWeakPswCheck, which is probably the flag the SolvaDexControllerActivity checkbox writes. With the switch on, we fall through to the normal compliant path. I would rather gate the dialog at this one place than change pwdIsSimple itself. That utility may be used elsewhere, and the switch is about skipping the login prompt, not about what counts as weak.

For the test, the existing PasswordLoginTest already logs in successfully with a strong password after a refused one. I'll rework that success step. First I reach the controller the way the app exposes it: a special phone "00000002023" with "admin123456", then a click on login. Then I tick cbCloseWeakPswCheck and finish the controller. After that I set the fake backend account's password to "12345678" and log in with it. I need to confirm that the hidden entry really opens SolvaDexControllerActivity and doesn't consume a Salt or LoginByPassword call. The existing count of two Salt calls depends on that.

The test should pin down that no dialog containing "修改密码" is showing. It should also pin that the password still goes out hashed: the sent value is not "12345678" and is 32 characters long. Finally it should check that the student code is S10001 and that routing reaches main. I'll also update the class comment to describe the new case.